The trending learn content flow no longer compiles now that LearnGroupEntity lives under app.model.entity and describes its group with a kind (Challenge, Course, Article) instead of the old type constants. The flow needs to build on the new model and keep mapping trending items the same way, so the trending section keeps working.

LearnTrendingContentFlow collects lists of TrendingItemCompoundEntity and maps each one based on its learnGroupEntity. Right now it imports entity.LearnGroupEntity and switches on entity.learnGroupEntity.type. CHALLENGE and INFINITE both send courseEntity through repository.learnCourseMapper::toChallenge, and ARTICLE sends articleEntity through repository.articlesMapper::map. mapNotNull drops any item that lacks the entity its group needs. The entity model has moved to app.model.entity. Its group classification is now a kind with the members Challenge, Course and Article, and the course mapper's entry point is probably called map now. So the import, the switch subject, its branches and the method reference all have to change together.

I keep the structure as it is. Challenge and Course share one branch that maps courseEntity, which matches how CHALLENGE and INFINITE behaved before. Article still uses articlesMapper::map. The when has no else branch, so if Kind gains a member it stops compiling, and I would rather have that than silently drop items. That only holds if Kind is a sealed or enum type with exactly these three members, which I still need to check in the new model. I also need to confirm that learnCourseMapper::map accepts courseEntity and returns the same LearnItem result that toChallenge did. A test should cover three cases. A Course item and a Challenge item each map from courseEntity. An Article item maps from articleEntity. An item whose required entity is null is skipped, and the rest of the list is kept in its original order.